Several test classes each have their own way of waiting a moment for in-flight replies to land. TeamTest, ContactTest and HomeTest each do it differently, and TeamTest sleeps the real thread between main-looper idles. Tests should share one consistent wait, so the suites behave alike and stay easier to maintain.

Right now TeamTest has a private settle() that idles the main looper for 300 ms, sleeps the thread for 300 ms, and then idles again. ContactTest has its own private settle() that computes a deadline 300 ms out and calls waitFor until the clock passes it. HomeTest writes that same deadline-and-waitFor code out inline. These are three copies of one idea, and TeamTest's version blocks the thread with a sleep instead of going through waitFor like the others do. I'll move ContactTest's version up into AppTest as a public static settle() with its doc comment.

After that I delete both private copies, swap HomeTest's inline wait for a call to settle(), and drop the now-unused java.time.Duration import in TeamTest. Whatever Looper or shadowOf imports TeamTest still uses elsewhere stay put. I'm assuming AppTest's waitFor drives the main looper while it polls, so replies still get processed without explicit idles. I should check that before relying on it. Once everything compiles, TeamTest's assertions on server state after settle() should still pass.